The profile page's signed-in part shows the customer's name and email from a separate copy saved at login. That copy only ever holds the login-time first name and email, so the page can show stale or empty details. The name and email should come from one place that stays current, and the app should stop keeping this copy.

Right now `saveLogin` writes several values through `SessionState`: the customer id, `account.firstname` under `customerName`, `account.email` under `customerEmail`, the GDPR status and the login flag. `ProfileFragment.onResume` then reads `getCustomerName` and `getCustomerEmail` and sets `tvProfileName` and `tvProfileEmail` on every resume. The stored pair is written only at login. Nothing I can point to refreshes it after an account edit, and `onResume` probably overwrites whatever the signed-in part binds from the account. I still need to check what that part binds.

I could instead keep the keys and rewrite them wherever account details change. That means every edit path has to remember them, which is the same duplication again. I'd rather delete the two keys, their getters and the two writes in `saveLogin`, and delete the whole `onResume` override along with its `AppSharedPreference` import. The customer id, GDPR status and login flag stay as they are. I still need to search the project for other callers of the two getters. Installs that already have the old keys keep harmless leftovers, and `removePreference` probably clears them on logout, since it empties the general preferences file. A test should check that the profile shows the account's current name and email after resuming, and that the remaining preference behaviour still holds.